The Robolectric UI tests cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf(...). The cast does nothing, because the method already returns an Application. It clutters the popup-window lookups and keeps an otherwise unused import alive. The tests should reach the shadow application directly, with the same behaviour and less noise.

In PlayerTest, both popup lookups wrap RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf, then read getLatestPopupWindow().getContentView() and click a ListView item. The same pattern appears in CertificationTest's choosePicture and in ProfileTest, where the result goes into a ShadowApplication variable. getApplication() is already typed as Application, so shadowOf picks the ShadowApplication overload without the cast. Dropping it changes nothing at runtime or in overload resolution, and the compiler keeps that assignment to ShadowApplication honest.

Once the casts are gone, the android.app.Application import in PlayerTest is probably unused. I'll remove it there and in ProfileTest, and check each other touched test file for any remaining use before dropping its import. I'll also look for further copies of the cast elsewhere in the test tree so they all match. No new test is needed. The existing popup-driven tests, such as the city picker and the customer list click, should still compile and pass unchanged, and that is the check.